The model classes annotate their JSON fields with an unclearly named annotation, `b_2` imported from `ja`, instead of Gson's `SerializedName`. That hides how fields such as `is_verified` or `property_counts` map to JSON keys. The models should use the standard annotation, with the same keys as today.

Right now `Developer` tags `data`, `logo`, `id`, `isVerified`, `title`, `rate` and `property_counts` with `@b_2`, passing the JSON key. The getter `getData()` also carries `@b_2("agent")`. The name says nothing about its purpose, so anyone reading the models has to guess that it is the serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including the one on `getData()`. Gson probably reads only field annotations, so that method annotation likely does nothing either way. It is not part of this cleanup, so I'll keep it as it is. I won't rename the fields: parcel order and the primitive defaults for `rate` and `property_counts` must stay as they are.

The same swap applies across the package: `DeveloperData`, `ResponseCompanies`, `Features`, `Replies` and the other models. That includes the `value =` form in `DeveloperDataFilter`. `DeveloperData` also uses an unclear `l_2.e_2` for its `DIFF_CALLBACK`, which should become `DiffUtil.ItemCallback`. A test should deserialize sample JSON into `Developer` and check that snake_case keys like `is_verified` and `property_counts` still fill the right fields. A Parcel round trip should return the same values.